The Azeroth service initialization marks itself done before its setup steps actually run. A concurrent caller, or getConfig, can therefore treat the service as ready while setup is still in progress. If a step throws, the service stays marked initialized and is never set up. Initialization should only count as complete once every step has finished, and a failed attempt should be retryable.

Right now the init method calls getAndSet(true) on sHasInit and then runs the steps: Azeroth.get().init, setLogger, setKwaiLogcatFactory, setEnableConfigSync, and the Azeroth2 switch. The flag flips before any of that work happens. A second caller that comes in mid-setup returns at once and assumes everything is ready. Per the existing comment, getConfig can also see the flag as true too early. If any step throws, the flag is already true, so no later call will ever retry.

I can't just move the set to the end while keeping a bare check, because two threads could then both run setup. So I'll wrap the check, the steps, and the final set(true) in synchronized (this). The atomic stays, so readers such as getConfig, which probably read it without the lock, still see a consistent value. The lock guards this one method, and reentrant calls from the same thread would still rerun setup. Tests should cover three things: concurrent callers run setup only once; the flag stays false until setup finishes; and a throwing step leaves the flag false, so a later call runs setup again.